The binding class for the container layout exposes its views under generic names: fragmentContainer, imageView and textView. Screens that use it, such as the terms bottom sheet, need names that say what each view does. Wanted fields: fragmentContainerView, closeButton and titleTextView, with frameContainer and root unchanged.

ContainerLayoutBinding holds a root ConstraintLayout and four views, and its constructor copies each argument straight into a public field of the same name, except rootView, which goes into root. Those names tell a caller nothing: imageView is probably the close control and textView the title. MpmTermsBottomSheetFragment is about to inflate this binding in place of CouponNewHomeViewModelHolder, so now is the time to give the fields clear names, before more call sites read them.

I rename only the public fields. The constructor keeps its parameter names and order, so whatever calls it, probably a static bind or inflate factory, still needs a look but should not need changes. frameContainer and root stay as they are. Any code that still reads fragmentContainer, imageView or textView will stop compiling. I need to search for those reads and update them. A test should inflate the binding and check that closeButton, titleTextView and fragmentContainerView are the views passed in those constructor slots, not swapped.